In the crop image screen, when the image has to be re-decoded from its file path as a fallback, the resulting crop can lose track of which file it came from. A very large image can also crash the screen with an out-of-memory error during decoding, when it should fail gracefully instead.

In the branch where `finalBitmap` is still null and I fall back to `decodeSampledBitmap(imgPath, outputWidth, outputHeight)`, a bitmap is produced but `imgUri` is never updated. Anything later that relies on `imgUri` therefore still points at whatever it held before, probably nothing useful, and not at the file I just decoded. When that decode succeeds, I want to set `imgUri` from `imgPath` with `Uri.fromFile(new File(imgPath))`. I do this only when the bitmap is non-null, so a failed decode leaves the previous value alone.

In the decode helper that calls `BitmapFactory.decodeFile(imgPath, options)`, the catch only handles `Exception`. `OutOfMemoryError` is an `Error`, so it gets past that catch and crashes the activity. I want a second catch for `OutOfMemoryError` that does the same thing as the existing one: null the bitmap and call `System.gc()`. Callers already handle a null bitmap, and the fallback above relies on that. One test should check that `imgUri` matches `imgPath` after the fallback decode works. Another should check that an oversized file returns null instead of crashing.